In LinedEditText's onDraw, the coordinate setup for the ruled lines is cluttered with redundant casts and a pointless "0 +". These add noise without changing any result. The code should be easy to read while drawing exactly the same lines.

When linesEnabled is set, onDraw computes x_start from getPaddingLeft(), x_end from getWidth() minus getPaddingRight(), and y_base from the top padding, the font metrics' top and half the line paint's stroke width. Each integer is cast to float explicitly, and x_start also has a leading "0 +". None of this matters. Assigning an int expression to a float variable widens it implicitly. In y_base, subtracting getFontMetrics().top, which is a float, promotes the whole expression anyway. So I can drop the casts and the zero without changing any value.

One subtlety is x_end. Without the casts, the subtraction happens in int before widening, not in float. For pixel dimensions the result is identical, so there is no overflow or rounding concern. The same cleanup of redundant parentheses and a misleading variable name is going in elsewhere. A test should confirm that the line positions drawn are unchanged.